The homepage topic observer's checks on API results name the success and error cases without type arguments, and the Kotlin compiler probably rejects this, blocking the build. The homepage should compile again, with topic loading and error reporting behaving exactly as they do now.

In `onChanged`, `HomepageTopicsObserver` casts the value to `ApiResult<*>` and branches with bare `is ApiResult.Success` and `is ApiResult.Error`. Success swaps in a new `PreferenceAdapter` on `rvTopicSortTab`. Error reports each distinct message once, using `seenItemIds` and treating a null message as an empty string. Kotlin can leave out type arguments in an `is` check only when it can infer them from the subject. Here it probably cannot map them from `ApiResult<*>`, so it asks for explicit arguments. The fix is to write `Success<*>` and `Error<*>`. A star projection fits because neither branch needs the concrete type. Naming a specific type argument would be an unchecked check against erased generics and would add nothing.

The same bare `ApiResult.Error` check sits in `HomepageObserver`, so I give it the same `<*>`. Other uses of `ApiResult` subclasses in `is` checks still need a look. Smart casts on `response.message` and the data should still resolve. A test should pin down that behaviour stays the same: a success installs a fresh adapter, including when data is null, and a repeated error message, null included, is reported only once.